This service list adapter still uses names that no longer fit the rest of the module. The image display options call builder methods with unclear one- and two-letter names. The view holder type and the tag colour id are being renamed across the module, and the sibling adapters and the countdown timer are moving to the new names. The adapter needs to use the same names as those files so the module stays consistent and builds. Nothing visible should change: the placeholder images, the tag colour and the way rows are recycled stay as they are.

Right now the constructor builds the display options with `ei` and `ej`, both pointing at `default_service_image`. It also calls `a(...)` with the `gray_d` drawable and sets `IN_SAMPLE_INT` scaling. In `getView`, a new row gets its holder from the abstract `createViewHolder`, the shared fields are filled in, and the holder is stored with `setTag`. A recycled row casts `getTag()` back to `ServiceViewHolder`. That holder goes to `bindBaseInfo`, `bindPictures` and `bindPrice`. `buildTagHtml` colours the tag with `ColorIds.c4` and HTML-encodes both the tag and the content.

The need comes from outside this file. `ServiceContactAdapter` and `CollectServiceAdapter` now declare `createViewHolder` as returning `BaseViewHolder`, and `DiscountCountDownTimer` stores a `BaseViewHolder`. The colour ids are now `paletteSlot`-numbered, as in `UserServiceAdapter` and `SendOrderController`. If this base class keeps the old holder type in its abstract signature, the subclass overrides no longer match. So the holder type has to change everywhere in this file at the same time: the local in `getView`, the cast on recycle, the three bind helpers, the abstract method, and the comment that explains why the holder must start with an empty `picViews`. The builder calls change to `showImageForEmptyUri` and `showImageOnFail`, and the first of these is the same name `ImageBrowserFragment` is moving to.

I am doing a plain rename rather than keeping the old holder name as a subclass or alias. Two holder types would make the `getTag` cast depend on which type a subclass happened to create. They would also leave `DiscountCountDownTimer` and the abstract method disagreeing. One type throughout keeps the recycle cast straightforward. I am leaving `.a(...)` with `gray_d` alone. Its name is unclear and I am not confident which builder option it is, so guessing a rename there could change behaviour.

One edge case is the cast in the recycle branch. It is only correct if every tag was set by this `getView`, and that still holds because the tag is set only after `createViewHolder` returns. The subclass holder classes, `ContactViewHolder` and `ServiceItemHolder`, must extend the renamed type. They probably already follow along, but I still need to check them. Timers stay keyed by `holder.countDownView`, so a recycled row still cancels its old timer in `bindPrice`. For the colour, `paletteSlot4` must resolve to the same value that `c4` did. Otherwise the tag colour changes without anyone noticing.

Anything else that subclasses `ServiceListAdapter` or refers to the old holder name also has to move. I need to search the module for remaining references to `ServiceViewHolder` and `ColorIds.c4` before calling this done.

A test should check that a missing URI and a failed load both show `default_service_image`. It should check that `buildTagHtml` still HTML-encodes both parts and wraps the tag in the expected colour. It should check that a recycled row gets back the same holder instance it was given, and that rebinding a recycled row cancels the timer registered for its countdown view.